The status-bar and navigation-bar height helpers return wrong values. The system reports these insets in pixels, but today they are converted as if they were sp. Both heights should come back as correct Dp values so that layouts built on them get proper spacing.

Right now getStatusBarHeight and getNavigationBarHeight read WindowInsets.statusBars.getTop and WindowInsets.navigationBars.getBottom with LocalDensity.current. Both calls return raw pixel counts, and the code then runs them through sp2dp. That treats a pixel count as a scaled-pixel value. Whatever sp2dp does exactly, its input is the wrong unit, so the Dp it returns does not match the real inset. The fix is to convert with px2dp, which I am importing from app.ext in place of sp2dp. I want that conversion and not an sp-based one with some adjustment, because pixels are what the insets actually report.

I still need to check that px2dp exists in app.ext and divides by the display density. I should also check other callers of sp2dp for the same mistake. A test should pin down that a known pixel inset at a known density comes back as the matching dp value.